The setting declarations in the packet logger module are noisy. One is written with a fully qualified class name, another needs an explicit downcast after chaining its visibility condition, and a small helper keeps a pointless local. They should read cleanly without changing behaviour.

Today `mode` is built with the fully qualified `me.dorbera.sputnik.module.setting.settings.EnumSetting`, even though the field's declared type already uses the short `EnumSetting` name. `file` wraps `sgGeneral.add(new FileSetting(...)).visibility(...)` in a `(FileSetting)` cast, so the chained call probably hands back a broader setting type. `nameOf` stores `packet.type()` in a local `var` only to call `.id().toString()` on it. I can use the short name, drop the cast, and reduce `nameOf` to a single expression. Behaviour stays the same: same labels, same default path "sputnik/packets.log", same visibility rule `mode.is(LogMode.FILE)`, same packet name.

Removing the cast only compiles if `add` and `visibility` keep the concrete setting type. I still need to check that they are generic in the setting classes. If they are, the same casts elsewhere, such as the `NumberSetting` one in Stylish, can go as well, along with other fully qualified names like `Component` in CustomImageElement. A compile and a quick check that the file option still hides when the mode is not FILE is enough to verify this.